The root screen that decides between the account view and recovery needs more from its view model than it gets today. A failed import's reason is not kept, so the error dialog has nothing to show or dismiss. If the process ends mid-recording, that recording stays open in the database and the user is never offered a way to continue or finish it. The root also needs a sign-in loading state, and it needs to react to quick-record requests, notification stop requests and meeting reminders. All of this should live in one place that survives recomposition.

Right now the view model handles the import flow. On a failed export it sets `request` to `ImportState(1, message)`, but it keeps only the message text. The underlying `exported.reason` is dropped, so the root screen cannot show a dialog built from that reason or know when to clear it. The root also has no single place to read whether the stored session has been loaded, whether someone is signed in, or whether a recording was cut off.

For the sign-in state, I will map `tokenState` into an `AccountLoadState`. `TokenState.Loading` becomes `LoadingState.INSTANCE`, and any other state becomes `LoadedState(it is TokenState.Valid)`. I will use `stateIn` with `SharingStarted.Eagerly` and an initial Loading value. That way the first frame has a value and the mapping does not restart each time the screen resubscribes. The recorder, quick-record, stop-request and calendar flows already exist, so I will pass them through directly as `status`, `routeTrigger`, `statusTrigger` and `navigationTrigger`. Copying them would risk drift. The matching "handled" calls write straight back: `confirmStop` goes to false and `openMeetings` goes to false.

For one-shot things I will use nullable `MutableStateFlow`s that the screen clears through an explicit call. This covers the import error, the navigation route and the recovered session. A Channel is the other option, but the rest of this class already works with state plus acknowledgement. State also survives a configuration change, whereas a dropped channel emission would not. When the error dialog closes, `importErrorShown` moves `pendingRequest` to `ImportState(3, null)` and clears `importError`. I still need to check that state 3 is the correct idle value for the import screen.

Recovery runs once from `init`. Several cases need to stop it early. If no user is signed in, `currentUserId()` is null and it returns. If the recorder is already active, the open row belongs to a live recording, not a cut-off one, so it must not be offered. Otherwise it queries active recordings on IO and takes the last one whose status is RECORDING or PAUSED. If none match, it does nothing. `continueRecovered` and `finishRecovered` each clear `recoveredSession` before acting, so a double tap cannot start the service twice or stop the recording twice.

Continuing starts the foreground service with the CONTINUE action and the `recordingId` extra. Finishing calls `fileStore.stop` on IO with reason "interrupted" and the session's second field. That field is probably the stored duration taken from `durationMs`, though the naming is unclear and worth a second look. Only after the stop completes does it set the navigation event to "finish/" plus the id, so the finish screen opens on a stopped recording. `notificationPermissionResult` stays empty. The recorder's notification needs the permission, but there is nothing to store either way.

Other code has to follow. The root screen must collect these flows, show the import error and recovery dialogs, and call the handled methods. The failed-export branch has to set `importError`, and since that property is declared further down the class, I need to check that the ordering is fine at runtime.

Tests should pin down several things:
- `uiState` stays Loading until the token resolves, then reports signed in or signed out correctly.
- A failed export sets `importError`, and `importErrorShown` clears it.
- Recovery is skipped with no user or an active recorder, and it picks the last RECORDING or PAUSED row.
- `finishRecovered` stops with "interrupted" and then emits "finish/<id>".
- `continueRecovered` sends the CONTINUE intent with the id.
- `stopRequestHandled` and `meetingsOpened` reset their triggers to false.